The graph property file paths are hard-coded to a single developer's Windows workspace under E:\workspace. On any other machine, or in a checkout placed anywhere else, the graphs cannot be opened. The paths should resolve from the project checkout so the examples and tests run anywhere.

Right now TitanGraphConfig's GODS_GRAPH_PATH, NEW_GRAPH_PATH and KSHFX_TITANGRAPH_PATH are absolute Windows paths into one workspace, E:\workspace\kshfx-master-2.0.0\titan\src\main\resources. TitanGraphUtil has the same absolute paths in GRAPH_PATH and GRAPH_PATH_ZS. Anything that opens a graph through these constants only works on that one machine. The fix I'm choosing is to make each path relative to the module root, src/main/resources/..., which is also where the Maven build and the tests run. I could load the files from the classpath instead, but the callers pass these strings straight to TitanFactory.open. The new test helper also reads them with FileInputStream, so they have to stay plain file paths. That only works when the working directory is the module root, and I should note that as a limit.

TitanGraphUtil needs the same change, because its static fields are read once, when the singleton is first built. Other files that build a path from a hard-coded workspace still need a look. The tests should open the graph through TitanGraphConfig's constants, clear it first, run the example mains in their own JVM, and then check the vertex, edge and Solr document counts. That way the relative paths are proven to resolve from the working directory.